Verifying a signed PGP message that carries several one-pass signatures picks the wrong trailing signature. The result can be a bogus failure or a mismatched check. Verification should use the trailing signature that really pairs with the one-pass signature whose key was accepted. A key from a failed lookup should never carry over to the next signature.

Right now `foundPublicKeys` holds the index of the one-pass signature whose key passed every check. I then call `signatureList.get(foundPublicKeys)` on the trailing signature list, assuming both lists share the same order. In OpenPGP they don't. One-pass signatures are nested, so the trailing signatures appear in reverse order. With one signature this never shows, but with two or more the wrong `PGPSignature` is compared. The fix is to index from the end: `size() - 1 - foundPublicKeys`. A more robust alternative would be matching by key ID, but the mirrored index fits what the loop already tracks.

In the key-lookup loop, the catch block sets `signatureResult` to 400 but leaves `key` as it was. A stale key from a partial attempt could then leak into the next iteration or into the later verification. I'll reset `key` to null there.

The comment describing `foundPublicKeys` also needs updating. A test should sign with two keys, have only the second key available, and confirm verification succeeds against the matching trailing signature.